The attribute loop in BaseLoader reads map entries through a raw Map.Entry, with a rawtypes warning suppressed and a cast of the key to String. The ABV parsing also qualifies its own constant with the class name. The code should use the proper generic types and read cleanly, with behaviour unchanged.

The loop walks an Iterator<Map.Entry<String, String>>, yet each element is stored in a raw Map.Entry. That needs @SuppressWarnings("rawtypes") and a (String) cast before toLowerCase. The iterator already carries the right type, so I can bind pairs as Map.Entry<String, String> from it.next() and call getKey().toLowerCase() directly. The suppression and both casts then go away. Inside BaseLoader, the BaseLoader.STR_PERCENT qualifier is redundant, so I can use STR_PERCENT alone. This matches the cleanup going on in the sibling loaders and in RaterSession.

Neither edit changes behaviour. The key is still lowercased and compared against COL_PRODUCER and the other column names. The percent sign is still stripped before Double.parseDouble. The existing comment says a missing or unparsable value sets abv to 0.0, and nothing here touches the catch blocks. A test only needs to pin down that mixed-case attribute keys still match, and that "4.5%" parses to 4.5 while a bad value gives 0.0.